The game mode selector view model still depends on a set of in-house flow and error helpers and on unclear accessors of the saved-state handle, while the rest of the app is moving to a shared, typed MVI base with a common callback contract. Because of this the selector does not match other screens, and its state, actions and effects have no declared types. Bring it onto the shared base and standard coroutine flows. It must keep its current behaviour: argument validation, the initial CLOSEST_TO_PIN state, the emitted selection effect, and failures on unexpected callbacks.

Today GameModeSelectorViewModel extends an untyped ViewModelBase and overrides uiState and onEvent. It reads the navigation argument through savedStateHandle.a.containsKey and savedStateHandle.b, names whose meaning is unclear. It builds its state with FlowKt.mutableStateFlow, FlowSourceLambda(selectedModeState, 6) and SharingStrategies.standard, and it throws NoWhenBranchException(0) from the errors package. Other screens are being declared against app.mvi.Callback, so this one should use that contract too, declare GameModeSelectorState, Callback and SetGameModeSelected as the base's type parameters, and implement state and handleAction.

I'll use the public SavedStateHandle API, contains and get<GameMode>. That keeps the init block running before selectedModeState and keeps the same IllegalArgumentException messages. The state becomes selectedModeState mapped to GameModeSelectorState and shared with stateIn. I'm not sure what the 6 passed to FlowSourceLambda meant, but it probably just selected that mapping. I could write a small local adapter that mirrors the old helpers. I'd rather use plain map and stateIn, because that matches how the other screens are being built and leaves nothing custom to maintain. For sharing I'll use WhileSubscribed(5_000). That SharingStrategies.standard meant the same thing is only my guess, so I need to check it.

Some edge cases have to hold. Until the flow emits, the state is still CLOSEST_TO_PIN whatever the argument is, as the doc comment says. A callback other than SelectGameMode still fails the cast before the when. The else branch now throws Kotlin's NoWhenBranchMatchedException. The callback file in this package switches its import to app.mvi.Callback. Its comment still refers to onEvent, so I should update it. Callers that collect uiState or call onEvent need a look, because they now have to use state and handleAction.

A test should cover these cases. A missing argument and a null argument throw with the exact messages. The initial value is CLOSEST_TO_PIN before any collector subscribes. After subscribing, the state shows the passed mode. SelectGameMode sends SetGameModeSelected with the chosen mode. Any other Callback throws ClassCastException.